On the 服务 tab, the screen asks for the service columns and then for the first column's list right away, before the columns' reply has come back. The replies get mixed up. A reply is labelled, and read out of the server's JSON, according to whatever request was made last, not the one it answers. So the columns reply can come back marked as a list reply, or carry the wrong data. Each reply should keep the status and paging of its own request, so the tab shows both its columns and its list correctly whatever order the replies arrive in.

In ServiceLogic, getNetJsonData starts an asynchronous post. Its response handler reads the shared fields mCurrentStatus, mServiceColumn, mStartRecrod and mLen only when the reply arrives. It uses them to decide which part of the DTO to take, which DAO call to fall back on or save through, what serverRecord to report, and which status to pass to onLoadDataFinish. getServiceColumnByNet followed at once by getServiceList overwrites those fields before the first reply comes in. Both callbacks then run as StatusLoadList, or the columns reply is parsed as a list. NewsLogic has the same pattern in its getNetJsonData and needs the same treatment.

The smallest fix is to copy those four fields into final locals at the start of getNetJsonData, while they still describe this request, and have the handler use only the locals. That covers the DTO switch, the onFailure fallback for serverRecord, the onFinish cache read and save, and the status handed to the handler. I could instead pass status and paging as parameters through every public method, or queue requests so only one runs at a time. Parameters would touch every caller. A queue would slow the tab and change when callbacks fire. Capturing the values at send time keeps the public API as it is. mCode, mMsg and serverRecord are still per-object fields written inside the handler, so two replies landing together could still cross there. Those are set just before the callback, though, and the main race is the status.

The test should build a ServiceLogic and record each callback by its status. It then calls getServiceColumnByNet and, right after, getServiceList for a column built with Gson, and waits for both replies. It should check that StatusLoadColumn carries a NewsColumnEntity named 便民服务 and StatusLoadList a NewsEntity titled 水电燃气缴费指南. Keying by status shows that each reply arrived with its own label and its own data.